The article viewer's pager adapter has local variables and parameters with names that say nothing. The theme text colour is held in `text`, the WebView settings object is `v`, and `isViewFromObject` takes `arg0` and `arg1`. Anyone reading or maintaining the page setup has to stop and work out what each one holds. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: same colours, same WebView configuration, and the same view/object matching in the pager.

Right now the page setup in `ViewerPagerAdapter` picks a colour based on `darkTheme`. It uses `R.color.textColorPrimary` when dark and `R.color.textColorPrimaryDark` otherwise, stores it in an int called `text`, and applies it to `seeFullArticle`. It then takes the `WebSettings` from `webView.getSettings()` into `v` and calls a long run of setters on it: smooth transition, JavaScript, overview mode, wide viewport, zoom controls, plugins, app cache, DOM storage, render priority, cache mode, single-column layout, form data, passwords and geolocation. `isViewFromObject(View arg0, Object arg1)` just returns whether the two are the same reference. Nothing here is broken. The only problem is that `text`, `v`, `arg0` and `arg1` hide what they hold, and `text` reads like a string when it is really a colour int.

I am going to rename them in place: `text` becomes `textColor`, `v` becomes `webSettings`, and the override's parameters become `view` and `object`. I considered pulling the WebView configuration into its own helper method, since that block is long. I decided against it because that would be a structural change going beyond naming. I also noticed `setUseWideViewPort(true)` is called twice. I'm leaving that alone so every call and its order stay exactly as they are. Renaming the override's parameters doesn't change its signature, so `PagerAdapter` still dispatches to it the same way.

The main thing to check is that the new names don't shadow or clash with anything in scope. This includes any field or other local called `textColor` or `webSettings` in this class or its parent. I still need to confirm that in the full file before settling the names. Inside `isViewFromObject`, `object` is a legal Java identifier and nothing else there could clash. Every later use of the old local names within the same method also has to move to the new names. Those uses probably sit beyond the setter block, for example in the `Build.VERSION.SDK_INT <= 16` branch or further down. The compiler will reject any I miss, so a clean build settles it. Other code can't reach these locals, so nothing outside this file needs to change.

Because nothing about behaviour changes, there isn't much for a new test to pin down. The practical check is that the project compiles, and that opening the viewer in both themes still shows the "see full article" text in the expected colour. Pages should still load with JavaScript, zoom and caching working as they did, and swiping between pages should still resolve the correct view for each item.